The SMS code dialog can leave its inbox observer registered. Unregistering is skipped whenever the activity is gone or finishing, which is exactly when teardown usually happens. Separately, reading the newest inbox message can throw on a null body or a missing column, and the cursor is then never closed. Observer cleanup should always happen, and a bad message should be ignored without crashing or leaking the cursor.

Right now `unRegisterSmsCodeObserver` returns early when `getActivity()` is null or `isFinishing()`. That guard matches the one in `registerSmsCodeObserver`, and the comment there even says removal is skipped while finishing. But unregistration goes through `BaseLib.getContext().getContentResolver()`, the application-level context, so it never needed the activity. Because of the guard, tearing down during finish leaves `mSmsCodeObserver` attached to the resolver and keeps the dialog reachable. I'll drop the guard so the null check on `mSmsCodeObserver` is the only condition, and update the comment in the register method to say removal doesn't depend on the activity. The register guard stays as it is, since registering into a dying activity is pointless.

In `fetchSmsCode`, `cursor.getColumnIndex("body")` can return -1, and the body itself can be null. Both can throw while the six-digit code is extracted. In that case `cursor.close()` is skipped. I'll wrap the read in try/catch/finally. I catch `RuntimeException` and log it, so a malformed message just sends nothing, and `finally` always closes the cursor. Catching more narrowly would miss some of the varied cursor exceptions. Tests should check that unregistering with a finishing or detached activity still removes the observer and nulls it. They should also check that a cursor with a null body sends no `SMS_CODE_MSG` and still gets closed.